Paging through the wallpaper list misbehaves in three ways. After a load finishes, further scrolling sometimes never fetches another page. After a failed page load, the next attempt skips a page. And on the popular tab, newly arrived wallpapers can show stale or misplaced rows. Loading should resume reliably after each fetch, retry the same page after a failure, and show the popular list correctly.

Three separate bugs cause this. In the runnable that hides rl_progress and the load-more progress bar after a successful load, isLoading is never reset, so the scroll listener probably keeps thinking a fetch is running and stops asking for more. I'll clear isLoading right where the progress view is hidden. In the failure callback, isLoading is reset, but currentPage has already been advanced for the request that failed. I'll step it back, only when it is above 1, so the retry asks for the same page and the counter never drops below the first page.

For POPULAR, the adapter gets a fresh copy of the list and is told only that items from position 2 onward, counting size minus 2, have changed. New wallpapers mean rows were inserted, not just changed, so that range under-reports and leaves the RecyclerView out of step. I could work out an exact notifyItemRangeInserted, but the list is cleared and rebuilt here, and the header offset makes that fragile. notifyDataSetChanged is simpler and correct.

A test should cover these: loading resumes after a successful page, a failed page 3 fetch retries page 3, a failure on page 1 leaves currentPage at 1, and the popular adapter's item count matches the data after an append.